The text-options parameter of showAnalyticsContent, and every call site that builds one, uses an opaque type named l5.h_2 whose only visible role is to carry a text alignment such as center. Readers cannot tell what it represents. It should be a readable, descriptively named type, and rendering behaviour must not change.

Right now showAnalyticsContent takes its options argument as l5.h_2, and resolvedOptions keeps the same type until the defaults mask decides whether it is replaced. Callers build the value with h_2.a(), which as far as I can tell returns the int for center alignment, and pass it to the h_2 constructor. Some also reach through h_2.b, which looks like a companion. The name tells a reader nothing. That is the whole problem, so the fix is a type rename to textstyle.TextStyleHolder, with a Companion and a center() function. I am not keeping a typealias or wrapper around the old name, because two names for one thing would leave the confusion in place.

The signature and the local in showAnalyticsContent change, and so does every user of the type: the ContentLambda and AnalyticsContentLambda fields and constructors, StatusBannerKt, ButtonRowContent, the Kotlin loading screen, LambdaDispatcher2, and AvatarContentLambda. AvatarContentLambda currently uses textstyle.TextAlignment, so it should move to the new type too. The changed and defaults bitmasks stay exactly as they are, with 64 still marking options. A test should confirm that centered text still renders centered and that the options default path still works.